Robustness around the bike connection needs to be guaranteed. A frame from the bike can arrive split across several BLE notifications, not just two, and it must still be passed on whole, exactly once, as a meter broadcast. Trying to launch a companion app that is not installed must quietly do nothing instead of starting an activity or crashing. Tapping the Bluetooth icon while already bound must write nothing to the bike.

I want these behaviours held by tests in MainActivityTest and ControlFragmentTest, using the existing Bike helpers. I still need to read the notification reassembly code. My guess is that it was written around the common case of one or two packets, so a frame delivered in three parts could be dropped, cut short or broadcast twice. The test builds a frame with Bike.frame(0x32, 0, 0, 3) and feeds it in slices split at bytes 17 and 20. It then asserts one DATA_METER intent whose EXTRA_DATA equals the full frame. That checks both the count and the content, so a partial broadcast or a repeat fails.

For launching apps, I call IntentTools.startApp with a package name that does not exist. I assert that the shadow application has no next started activity. If startApp currently builds the intent without checking that a launch intent exists, it needs a guard. In ControlFragmentTest I open the control panel and tap img_bt while bound. I then assert that the bytes written are only the Bike.tx(0x32, 0x30) sent when the panel opens, so the icon adds no write.